When a content URI is copied into the cache, a file is always produced, even if no name can be found for it. It gets a made-up name "attachment" and an extension guessed from the MIME type. Callers cannot tell the name was invented, and users see file names they never chose. When no name can be found, there should be no result, and an existing name should be used without a guessed extension.

Right now the method looks up a display name, falls back to `uri.getLastPathSegment()`, and reduces the result to its last segment with `new File(fileName).getName()`. If that leaves an empty name, ".", or "..", it uses "attachment". Then, whenever `lastIndexOf('.') <= 0` and `MimeTypeMap` gives a non-empty extension for the resolver's type, it appends that extension. So names without a dot get that extension, and so do dot-leading names like ".config". Because of the "attachment" fallback, the method never signals that it failed to find a name.

I'll return null as soon as the name is still empty after the fallback, before creating the target `File` in `getCacheDir()`. I'll drop the MIME extension step and the `MimeTypeMap` import along with it. This makes the missing-name case a visible failure rather than a silent rename. Callers probably need a look to confirm they handle null. The simplification also removes the `getName()` step, so I still need to check what names can reach this point before the target is built. A test should pin down two things: a URI with no display name and no last path segment returns null, and a name without an extension is copied into the cache under exactly that name.